In the sharing flow's doctor search, picking a doctor from the results and choosing "add manually" both end up at the same callback, so the two cannot go to different places. In the sharing graph, "add manually" should open the manual doctor entry, and a picked doctor should go on to the review. Screens that do not care about the difference should keep working unchanged.

Today DoctorSearchScreen takes onClose, onNext and onBack. Inside LaunchSearchTask, onNext is passed in two argument positions. Going by the doc comment, one of those handles a picked doctor (RETRY) and the other manual entry (SUCCESS). The sharing graph's SuccessResult passes the same pop-back lambda for all three callbacks, so "add manually" can never open DOCTOR_MANUAL_ENTRY. The graph needs a separate hook for the manual-entry event.

I'll add an onManualEntry parameter that defaults to onNext. Existing callers then keep exactly their current behaviour. It goes into the slot that currently receives the first onNext, which is the manual-entry slot, and the second slot stays onNext for the picked doctor. I'll have to confirm the argument order in LaunchSearchTask matches the doc comment; otherwise I'd be swapping the wrong event. I'm making it a trailing default parameter rather than renaming onNext, because that leaves the other call sites untouched.

The graph then wires RouteNavigationAction steps into it: 13 for a picked doctor, 16 for manual entry, and 14 or 17 for back and close. The manual-entry screen gets step 15. A test should search "Muster", pick a result and land on the review.